The coroutine classes in this area use parameter names that tell a reader nothing: `obj`, `paramObject`, `cont`, `cond2`, `ctxRef`. This makes the resume-and-suspend flow harder to follow than it should be. The parameters should carry names that say what they hold, and these names should be the same in each coroutine class. No behaviour should change.

`ConsumeMessageCoroutine` overrides `create`, `invokeSuspend` and `invoke`. Their parameters are called `obj`, `paramObject` and `cont`. `invokeSuspend` receives the resume result and passes it straight to `ResultKt.throwOnFailure`, but `paramObject` hides that. In `invoke`, `obj` is in fact the `CoroutineScope`. I want `create(Object value, ...)`, `invokeSuspend(Object result)` and `invoke(CoroutineScope scope, Continuation continuation)`. A full restructure would be more than a readability pass needs, so this is a rename only.

The same naming goes into `ShowSnackbarCoroutine`. There `cond2` becomes `continuation`, and the local that holds `COROUTINE_SUSPENDED` becomes `suspended`. The parameter `paramObject` there is reused for the `showSnackbar` return value and later cast to `SnackbarResult`, so every use must move to `result` together. In `PdfFetchCoroutine`, `ctxRef` becomes `resumeResult`. Field names, labels and the encoded strings passed to `StringDecoder.decode` stay as they are. No new test is needed. The existing behaviour should be pinned: the second-resume `IllegalStateException`, and snackbar dismissal versus action.